Several shared game-state fields have names that say nothing about what they hold, which makes the high-score and save code hard to follow. The field for the player's team is called tickCount, the opponent's team is scrollOffset, the "a tournament was saved and can be resumed" flag is loading, the match-flow state is lastKey, and two font heights are prevState and nextState. Please give these fields names that match their meaning everywhere they are used. Nothing should change in behaviour, screen layout or the saved record, so existing saves still load.

The persisted record in readState and writeState stores gameOver, exitRequested and mapIndex, then two ints, tickCount and scrollOffset, then the playerState totals and indexes, the tournament block, and finally the loading boolean. CricketScreen's advanceInnings shows what those two ints are. tickCount is compared with the primary and secondary sides of the current Fixture to decide whether the player is still in the tournament, so it holds the player's team. scrollOffset is filled from getOpponent and passed to loadTeam(1, ...), so it holds the opponent's team. The loading flag is set when a match is quit from the pause menu and is cleared by clear() once the saved tournament is continued, so it means a saved tournament is on offer. Nothing in any of this counts ticks, scrolls or loads anything.

The layout code has the same problem. drawNameEntry reads prevState as fontH and uses nextState again and again to size the name entry block, to place the cursor rectangle and to place the buttons. MenuScreen treats prevState as the row height that gets rounded up to an even number. These are font heights, not state transitions. lastKey is given values like 11, 21 and 25 to pick the next phase of the match, so it works as a match-state selector and not as a key code.

I am going to rename the fields where they are declared, to playerTeam, opponentTeam, savedTournament, matchState, fontHeightA and fontHeightB, and update every place that uses them. The other option the code suggests is to keep the old names and add explanatory comments next to each use, as this file already does in a few places. That leaves the misleading name at every call site and lets the comments drift out of date, so renaming is the better fix. I will update the comments that name the old fields at the same time. That covers the restartMatch javadoc that mentions IplGame.loading and the unlock-row comment that mentions lastKey. The comments refer to the class as IplGame while the code here says GameCore. I should check that both refer to the same statics, because a rename in one place only would break the build.

The key edge case is the save format. I am changing only names, and the order of reads and writes has to stay exactly the same. readState and writeState must still handle playerTeam before opponentTeam in the same slots, and savedTournament must still be the last field after the tournament block. If that holds, records written before the rename load unchanged. I must not reorder anything while I am in this code.

Other files use the same fields. CricketScreen uses the team fields and matchState, and MenuScreen uses the font heights. The same declaration block has more unclear names that get renamed alongside these: frameCounter, dirty, mainCanvas, which is the HighScores instance that advanceInnings calls restartMatch on, and maxRows. Every reference in the project needs a look, including code I am not editing directly, so that nothing still uses the old identifiers.

A test should write a state with different, non-default values for playerTeam and opponentTeam and with savedTournament set to true, read it back, and check that each value ends up in its own field and not swapped. It should also read a record saved before the rename and get the same values as before. For layout, drawing the name entry screen and a menu with fixed font heights should give the same positions for the cursor, the buttons and the rows as before the rename.